The parameter and local names in ValueWaiter are object and object2, so it is hard to tell which argument of replaceIfDifferent is the new value and which is the identity guard. The same goes for what matches compares. Callers and readers need names that show intent so they stop passing arguments in the wrong order. Behaviour should not change.

Right now replaceIfDifferent(T object, T object2) calls set(object) only when the current value is not identical to object2. The Javadoc says it compares against object2 by identity. Nothing in the names says that object2 is the value that counts as "unchanged" and object is the replacement, and that is easy to get backwards at a call site. In matches, object is the expected value and object2 is a copy of this.value. Null matches only null, and otherwise expected.equals(current) decides. I'm renaming these to newValue and unchangedValue, and to expected and current. I'm also updating the Javadoc so it names unchangedValue.

This is a rename only. The identity check with != stays, the equals direction stays, and the null handling stays. Because Java passes arguments by position, callers need no edits. waitFor still uses an object parameter, and it probably deserves the same treatment later. Existing tests should cover this: a replace that is skipped when the current value is identical to unchangedValue, a replace that still happens when an equal but distinct object is passed as unchangedValue, and matches with null on either side.